The carousel item binding still refers to its views and included tile bindings by old names: badgeText, iconImage, titleText, rootLayout, leftItem, rightItem, priceText, loadingAnimation and so on. The binding base class and the sibling bindings are moving to names that follow the layout ids, such as carouselView, carouselTitleLabel, productIcon, item1, item2 and wishlistPb1. While the old names remain, this class no longer lines up with them. The carousel item should use the new view names throughout and keep rendering exactly as it does now: same text, visibility, images, click handling and nested tiles.

CarouselItemBinding3 extends CarouselBinding5 and uses view fields that the base class probably declares. The constructor clears tags on each of them and registers the two included tile bindings as contained bindings. executeBindings then pushes values into those fields. hasPendingBindings, invalidateAll and setLifecycleOwner forward to the included bindings. Every one of these places uses the old names: badgeText, iconImage, titleText, rootLayout, ratingText, discountText, priceText, imageView, oldPriceText, reviewText, stockText, shippingText, headingText, originalPriceText, loadingAnimation, plus leftItem and rightItem for the included tiles.

The need comes from the naming switch in the related bindings. ProductTileBinding3 and AddressFormBinding2 are being moved to names that read like layout ids, and the base of this class is probably getting the same treatment. I should check CarouselBinding5 to confirm the exact new field names before I rely on them. Once the base fields are renamed, every reference here has to follow, or the class won't match its parent.

I'll keep this to a pure rename. Every call site keeps the same value, visibility and listener, just on the renamed field. For example, availability and availabilityVisibility move to actionTitle. The tiled background image, the label and the background color move to carouselIcon, carouselTitleLabel and carouselView. The thumbnail, the image click listener and the layout width move to productIcon. The wishlist click listener, the AppSharedPref-driven visibility and the lottie tint move to wishlistPb1. leftItem and rightItem become item1 and item2, keeping positions 0 and 1, and item2 still takes tile1 along with tile1Visibility. The fields that read like product details get the same values the old ones got. finalPrice gets newVisibility, productBrand gets groupedPrice, productTitle gets name, and taxShipping gets formattedFinalPrice. A few of those pairings read oddly against the new names. That is worth a separate look against the layout, but it isn't part of this change. I'm not adding wrappers or aliases that keep the old names alive, because that would just leave two vocabularies side by side.

One detail is easy to miss. discountLabel is built through a view's getResources() with R.string.x_off, and that call has to go through specialPrice now. It still resolves the same string, but it has to compile against the new field. The dirty-flag masks and the bindings[] indices for the fields constructed here, such as divider at 20 and productCard at 7, are left alone. Only the names change.

The included bindings need the most care, because they are referenced in many places. The item1 and item2 references have to be consistent across setContainedBinding, setViewModel, setPosition, setProductTile, getRoot().setVisibility, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. If I miss one, a tile could stop rebinding or keep a stale lifecycle owner. firstProductTile and secondProductTile keep their names. Other subclasses of CarouselBinding5, and any fragments or adapters that reach into these fields directly, probably need the same rename, and I should search the project for the old names.

For testing, the class has to compile against the renamed base. Beyond that, an instrumentation test should bind a carousel with a known model and check the results. The title label should show the label, the background color should be applied, and the product title should show the name. The wishlist view's visibility should follow AppSharedPref.isWishlistEnabled. Both included tiles should get positions 0 and 1 along with their product tiles, and invalidateAll should cascade to all four included bindings.